When a player interacts with an airdrop crate, the interact handler fires from the network thread and then again on the server thread. Today this double delivery causes extra or wrong feedback. A claim should produce exactly one "✔ Reclamaste Caja!" chat message after the tick, with nothing on the action bar.

The test drives the handler through reflection on ServerInteractEntityMixin, calling ixletec_onInteractEntity with an interact packet aimed at the airdrop and a CallbackInfo for method_12062. In play, that packet handler probably runs once on the netty thread, which is then rescheduled, and once more on the server thread. If the mixin acts on both calls, the second one probably sees the crate as already claimed and sends an action-bar notice, or the first one touches game state off the main thread. The handler probably needs to do nothing on the network thread and do its work only on the server thread, since a dedupe flag would still let state be touched off-thread.

The test should copy that order. It invokes the handler with the same arguments on a separate thread, joins it, invokes it again on the calling thread, then ticks the server. It checks that the claim message reaches chat and that the action bar stays empty. I still need to confirm how the mixin tells which thread it is on.